The swaying plants in landscapes have two gaps. They always show, whatever the season, so a plant meant for one season shows up all year. They also need their picture to exist at the part's own path in the landscape. We want a plant that can be tied to one season and shows only then, and a plant whose picture can come from the landscape atlas's sprite tree when the landscape itself has none.

SwayingPlants.onUpdate today only reacts to full, weather and light changes. It recomputes wind on full or weather changes, and a light change alone just retints. Nothing looks at the season. The sprite comes from the default creation in the base class, which depends on the landscape having a node at this part's path. I'll add an optional season name. When it is set, the sprite's visibility follows whether context.season equals it. This is checked on full or season deltas in onUpdate and again when the setter is called. The check is guarded by isReady so the setter is harmless before attach. With no season name the plants keep their current behaviour.

For the picture, I'll add a spritePath and override createDefaultSprite to fetch that path from the landscape atlas's sprite tree. It falls back to the base creation when the path or the tree lookup gives nothing.

Tests should pin down three things: visibility flips across a season change, unset season leaves the sprite untouched, and the fallback when spritePath is missing from the tree.